The PIN-check listener for locked live categories implements a keypad confirm interface that is unrelated to the square PIN field it wires into. It should implement the PIN field library's own text-complete listener, matching how the other lock dialogs in the client handle PIN entry, so the category unlock flow compiles and fires consistently.

Right now PinCheckListener holds a SquarePinField, a NumericKeyboardDialog and the target LiveCategory, but it declares itself a Keypad.PinConfirmListener from a keypad package. That type has nothing to do with the poovam pin field it is meant to be passed to, so the listener probably cannot be handed to setOnTextCompleteListener. The sibling PasswordCheckCallback has the same mismatch with PasswordDialog.PinConfirmListener, and several activities pass anonymous listeners of unclear types. I am moving all of them onto PinField.OnTextCompleteListener so there is one contract.

For this class I swap the implemented interface, import PinField, and drop the Keypad import. The callback method still needs a look: its name and signature must match what OnTextCompleteListener declares, because the activities' anonymous classes override a() in some places and onComplete() in another. The unlock and wrong-PIN logic itself should stay as it is. A test should enter the right PIN and check that the category opens, then enter a wrong one and check that it stays locked.